The render loop in the AThread class decides on camera placement, split-screen handling and early exit by comparing the wave's game type against the bare literal 2, which stands for the starbase defense mode. Anyone reading or changing this code has to know what 2 means, and if the numbering of game types changes, these checks silently break. The render thread should refer to the starbase defense mode by a meaningful name, shared with the rest of the game, while the behaviour stays exactly as it is.

Right now the render thread checks Globals.gWave.m_GameType against the literal 2 in five places. These are: the guard that skips the two-player split path, the per-viewport camera reset for player one and player two, the single-view camera branch that looks at m_StationHull and m_VictoryTimer, and the break that stops the loop after the first pass. Every one of them means "starbase defense", but nothing in the file says so. That is a readability and maintenance hazard. It is not a functional bug.

I'll replace each literal with Globals.GAMETYPE_STARBASEDEFENSE. The game type already lives on Globals.gWave, and the other game-wide state is kept in Globals, so a named constant there fits the existing style better than a local constant in AThread, which other classes could not share. An enum would be cleaner in theory, but m_GameType is compared as an int here, and switching its type would spread the change well beyond this file. The constant has to exist in Globals with the value 2. Other classes that compare m_GameType against 2 should probably move to the same name, and that needs a look.

Every comparison keeps its operator: != in the two-player guard and == elsewhere. So the control flow is the same as long as the constant equals 2. To pin it down, I'd check that the constant's value is 2, then confirm in starbase defense that the camera still sits at 0,0 and the loop still breaks after one viewport. In other modes, two-player split screen should still render both halves.